When a phone stops mirroring and then disconnects from the display, the video link is not closed if no frame is left to send. The display keeps the video connection open, and the phone's teardown does not fully finish. The video link should close on disconnect whether or not frames are still queued, and frame sending should carry on as before while mirroring is active. A regression test should stop mirroring, disconnect, and check that the display reports the video link closed within a few seconds.

At present, `sendNextPayload` runs when a write completes, so it runs on the channel's I/O thread. It calls `payloadQueue.take()`, which blocks until a frame arrives. Once mirroring stops, no further `sendData` comes, and that I/O thread stays parked in `take`. The close that `stopTransfer` issues on the channel has to run on that same thread, so it never runs. That is why the link stays open when it disconnects with nothing queued.

A simpler fix would be to interrupt the waiting thread, or use a timed `poll` in a loop. Both still tie up the I/O thread and only shorten the stall. Instead I want the chain to stop cleanly when there is nothing to write. `sendNextPayload` will `poll` without waiting and set a new `idle` flag when the queue is empty. `sendData` will queue its frame as it does now, then check `idle`, clear it, and write the head of the queue itself, which restarts the chain. Both checks go under `synchronized (this)` so a completion and a new frame cannot race. If the completion polls first and finds nothing, it marks the chain idle and `sendData` picks the frame up. If `sendData` queued first, the completion takes the frame and leaves `idle` false. Either way each frame is written exactly once. One case still needs a look: if the put in `sendData` is interrupted, the frame is never queued, so the idle restart could poll nothing and pass null to `sendPayload`. I also need to update the class comment to describe the idle path.

The test should mirror, stop, disconnect through `ScreenShare.getInstance().disconnect()`, and then wait up to 5000 ms for the display's "video closed" event.